The shared model and helper classes (the device item, the recycler adapters, the hosting activity, the Wi-Fi hotspot helper) now expose their state as Kotlin properties. A few members, such as reading the current Wi-Fi connection info, have become plain functions instead. The device-compare fragment still uses the old accessor style throughout, so it no longer builds against them. The fragment needs to use the new property and function forms so the project compiles again. Device selection, connection, file sending, progress and back navigation must keep working exactly as they do today.

The compare fragment reaches every piece of per-device state through Java-style accessors. Tapping a row runs item.setSelected(!item.isSelected()). The Done button copies selection into the wait flag with setWait. startProcess skips unselected devices and uses getTranfer/setTranfer so each device is taken up only once. The failure paths call setConnectFail, setTranfered and setDeclined. The sending loop reports setFileSend, setProgress and setFileSuccuss. The adapter listener is attached with setOnClickItemRecyclerView, and back navigation asks for frActivity.getFmMain(). The one exception runs the other way: the handler reads wifiHostpot.currentIFWifiConnected as if it were a property.

The cause is on the other side of these calls. ItemDevice, the adapter base, the activity and WifiHostpot now declare Kotlin properties: isSelected, wait, tranfer, tranfered, connectFail, declined, fileSend, progress, fileSuccuss, onClickItemRecyclerView, fmMain. Kotlin callers cannot use getX()/setX() on a property declared in Kotlin source, so every one of those call sites fails to resolve. WifiHostpot now offers getCurrentIFWifiConnected() as a function, so the property read has to become a call.

I could try to keep the old call sites working by adding explicit setX/getX functions to those classes. That would probably clash with the JVM signatures the compiler already generates for the properties; a fun setSelected next to var isSelected is the obvious case. It would also leave two ways to touch the same state. Moving the callers to property syntax is the straightforward fix, and the sibling fragments (search, selection, select-all, try-again, history, send) are getting the same treatment.

This has to be a purely mechanical rewrite. The misspelled names tranfer, tranfered and fileSuccuss remain as they are, because renaming them would spread well beyond this fragment. The increment stays fileSuccuss = fileSuccuss + 1 rather than becoming a different expression. Checks keep their meaning: `continue` when !isSelected, `continue` when tranfer is already true, then set tranfer to true before connecting. connectionFail still uses the safe call currentDevice?.connectFail, followed by the existing non-null assertion in closeSocket. I leave the threading alone. Progress and the other flags are still written from the sending thread, with UI updates routed through updateUIFromThreadAtPosition.

Beyond this file, the remaining callers of these classes, including the files I can't see in this set, still need a look for the same accessor style. In FragmentSelection the adapter field's type parameter needs a check as well. Anywhere WifiHostpot's connection info is read as a property needs the function call.

A clean build of the module is the main check. Behaviour worth pinning down in tests:
- onClickItemAtPosition flips isSelected and notifies only that position.
- Pressing Done sets each device's wait equal to its isSelected.
- startProcess skips devices that are unselected or already marked tranfer, and marks the chosen one before connecting.
- A declined reply sets declined, clears wait, and moves on to the next device.
- A failed connection sets connectFail and tranfered.
- Progress reaches the value computed from currentSize over totalSize.
- fileSuccuss counts each file sent.
- Going back after at least one Done click makes fmParent the activity's fmMain.